When a big gift animation in the live room ends and another gift is pushed at about that moment, the new gift can start at once, ahead of gifts already waiting in the queue, or collide with the next queued one. Gifts should play strictly in arrival order, one at a time, so that every queued gift gets its turn and the animation view hides only after the last one. Alongside this, the gift jobs tests should also cover a send the server refuses: the viewer gets a failure message and sees the balance that is really left.

Today `LiveAnimationParentView.showGift` queues a gift only while `animating` is true or while the listener asks to defer. When a big gift finishes, the finish callback stops playback and sets `animating = false` before anything else. If the listener does not defer, it calls `playNext`, and `playNext` only posts a runnable that later takes `pendingGifts.remove(0)` or, if the queue is empty, clears `animating` and hides the view. So there is a window between the end of one gift and that posted runnable where `animating` is false but the queue still holds gifts. A gift pushed from the link during that window goes straight to `playGift`. It jumps the queue, and then the posted runnable plays the next queued gift over it.

The cause is that `animating` is cleared too early. I want it to stay set until `playNext`'s runnable actually takes the next gift or finds the queue empty. The only case where it should drop at finish time is when the listener asks to defer, because then nothing will take the next gift until someone calls `playNext` from outside. So the clear moves into an else branch of the defer check. I also want `showGift` to queue whenever `pendingGifts` is non-empty, not only while animating. After a defer, `animating` is false but gifts still wait, and a new arrival must line up behind them rather than start first.

`showGift` is synchronized and is probably called from the link's thread. The posted runnable, however, touches `pendingGifts` and `animating` without the lock. Wrapping its body in `synchronized (LiveAnimationParentView.this)` keeps the check-and-remove consistent with a concurrent `showGift`. I considered calling `playGift` directly from the finish callback instead of posting. That would change the existing handler-based flow for the deferred path too. Keeping the post and only moving the flag is the smaller change.

Edge cases I need to keep in mind: an empty queue at finish with no deferral still ends in `animating = false` and `GONE` through the runnable. A deferring listener still leaves queued gifts waiting for an outside `playNext`. A gift arriving during deferral with nothing queued falls to the existing defer branch of `showGift`, which I don't change.

The test should reproduce the race. I wait until the resources for gifts 8, 9 and 10 are on disk, so nothing stalls on downloads. Then I push 8 and 9 the way the link delivers them, as a `HostList.HostItem` parsed from JSON through `LiveGiftManager.onGift`. I install a non-deferring finish listener that counts ends, and wait for the first end. Then I push 10 and assert that the big image view's drawable is the same object as before. That means the new gift did not start playing over the queued one. Finally I wait for three ends and the view gone, and check it is no longer animating.

In the same test class I also want a refused-send case. I open the panel with a balance of 10 and set the backend balance to 0 before sending. Then I check that the account shows 9 right after the click, and later that the toast "礼物发送失败" appears and the account shows 0, matching the backend. Whether that path already behaves this way still needs a look; the test pins it either way.